The layout-emitting composables each start their content through a different helper with a different name, such as ComposeInputHelpers.clearFlagsAndStartReplaceGroup, AppStartupHelper.renderComposable or invokeContent. Each also types the materializer result as a ComposableLambda. We want every call site to go through one shared content-start routine and hold the materializer as a plain function, so this boilerplate is uniform and easier to maintain.

In this composable, the column node is built the usual way. It gets the compound key hash and composition locals, grabs the node constructor, materializes the modifier, checks that the applier is a UI Applier, and emits the keyed group. It then passes the materializer, the boxed composer and the group key 2058660585 to ComposeInputHelpers.clearFlagsAndStartReplaceGroup. Other files do the same step under other names, and they all declare the materializer as ComposableLambda. All the shared routine needs is something it can invoke with three arguments.

I plan to type the local as kotlin.jvm.functions.Function3 and route the call through unnamed.n_2.c. The arguments stay the same: flag 0, the materializer, v0.K0_2.box(composerImpl), the composer and 2058660585. The same edit goes into the other screens so they all share one path. The odd helper name is unclear, but it is what the other files will use too. I still need to check that Layouts.materializerOf's declared return type fits Function3 and that no caller relies on ComposableLambda-specific members. A test should confirm that the column, and favoriteRow with FavoriteType.HOME, still compose and recompose as before.